IndoorFilter's 15-second indoor latch compares now against result.heading as if it were a timestamp. So it does not reflect whether an indoor fix actually arrived in the last 15 seconds, and the indoor/outdoor status it reports can be wrong. The latch should follow the most recent indoor fix.

Right now, when a result has locationType 3, the filter stores now in lastIndoorTime. For sourceType 1 it then sets indoorLatched to true if now minus result.heading is under 15000, or if the location type is above 1. The heading is a direction, not a millisecond time. Subtracting it from now gives a huge value, so the time branch almost never holds, and the latch depends only on locationType > 1. The Chinese comment says the intent is to prefer indoor when an indoor result came within the last 15 seconds. lastIndoorTime already records exactly that moment, so the comparison should use it in place of heading.

The sourceType != 1 branch stays as it is, and so does the later use of indoorLatched. One edge case is the value lastIndoorTime holds before any indoor fix. That initial value probably needs a look, so a fresh filter does not latch by accident. A test should check three things. A type-3 fix followed by a type-1 sample within 15000 ms latches indoor. A sample at 15000 ms or later does not, unless its type exceeds 1. Heading values have no effect.